When sending a message from the message screen fails, either because the server returns an error code or because an exception is thrown, nothing happens. The user gets no feedback, and the list can look as if the message went through. Failures should show a short notice, and the message list should then reflect the real state.

In MessageFragment, the send callback has empty onFailed(int code) and onException(Throwable) methods. When a send fails, the user sees nothing, and the list is not reloaded. That is the whole cause: both failure paths swallow the error. I'll route both into one private helper so their behaviour can't drift apart. The helper shows a short Toast reading "发送失败" and then calls refresh(), which is presumably the same reload the success path relies on, so the list matches the server again.

The callback probably runs after the fragment has been detached, so I guard the Toast with a getActivity() null check rather than using requireActivity(), which would throw. refresh() itself still needs a look to confirm it tolerates a detached fragment. A test should check that a failure code and an exception each produce the toast and a refresh, and that neither crashes when the activity is gone.